Every alert entry carries a text-to-speech player, but the field holding it is named as if it were for vibration. In the alarm service this makes the speech path hard to follow: comments say earthquake reports are "vibration-only", when they are spoken. Anyone changing how reports, cancellations or test messages are read aloud has to see past the wrong name first. The speech output should be named for what it is, in the entry class and everywhere the service uses it, and the comments should describe it correctly. Runtime behaviour must not change.

AlertPlayback holds two outputs. soundOutput is typed AbstractVibrator, and vibrationOutput is a TextToSpeechPlayer. The player is built only when the voice setting is on and the ringer is normal, or the silent override applies, or a wired or Bluetooth A2DP headset is connected. Its volume comes from the Bluetooth, headphone or voice notification volume settings. So it is the voice channel in every way except its name. In the service, the speech states S_VIBRATION2 and S_VIBRATION3 call isSpeaking, stopIfSpeaking and requestStart on it and pass it to requestFocus. The enqueue methods give it a quake report, cancel alert, EEW info, custom text and pitch. The comment in the report path calls reports "vibration-only" because it goes by the field name, and that is wrong.

The problem is only the name. No logic is faulty, so the fix is a straight rename of the field to voiceOutput. Every read and write in the service moves with it, and so do the comments that mention it: the skip loop's "without voice output", trimQueue's note about the head having voice output, and "Reports are voice-only". I could instead rename the states or the player's restartVibration and stopVibration methods. Those names are misleading too, but they belong to the state machine and to the player class. Changing them here would widen the change into other files for little gain. I am keeping this to the field and the text that refers to it, and those names can get their own follow-up. The odd typing of soundOutput as AbstractVibrator is unclear to me as well, and I am leaving it alone.

The rename touches the S_VIBRATION2 entry from the sound branch and the S_VIBRATION2 skip loop. That loop keeps at least one entry so the head read always exists. It also touches the S_VIBRATION3 focus handling, the S_NEXT shutdown, and trimQueue's overlap check. That check looks at the head's sourceType for 0, 2 or 4 and uses canOverlap against the second entry. Every condition has to stay exactly the same, with only the identifier changed. That includes the ringer checks with their `==` against RINGER_MODE_NORMAL, the `> 0` tick guards, and the `>= 2` queue size tests. In the test-message path, view.ready stays true, the pitch stays 1.0F and retryOnFail stays true. In the report and cancel paths, an entry is still queued only when the voice output is non-null.

The field is package-private, so any other class in the package that reaches into AlertPlayback would break. I need to search the whole project for the old name, not only this service and AlertPlayback. Logs and strings that quote the field name also need a look.

The edge cases are the same as before, since no control flow changes. A report whose entry has no voice output is dropped and does not update currentInfo. Entries without voice output are skipped in S_VIBRATION2, but the last entry is never removed. Clearing soundOutput on the new head after trimQueue still stops it from going back into the sound states.

The compiler catches any missed reference. Beyond that, tests should pin down the same behaviour as before. A quake report is queued only when voice is enabled and the audio conditions allow it. trimQueue collapses overlapping entries only for source types 0, 2 and 4. An entry that never starts gives up after its tick budget and reaches S_NEXT, where the player is shut down. The custom test message still gets the expected intensity appended and pitch 1.0.